The database operations class that handles user info is named `DbOperations2`. The name says nothing about what it does and sounds like a second copy of `DbOperations`. Anyone reading `InboxManager`, `UserInfoManager`, `AppState` or `AuthManager` has to open the class to learn that it deals with user fields, locale codes, delete-user state and table clearing. It should carry a name that states its purpose. Behaviour must stay exactly the same, and every caller and test should go on working.

`DbOperations2` wraps the `DatabaseAdapter` it gets from `DatabaseProvider.getDatabase(context)`. It provides `fetchLocaleCode`, `saveUserFields`, `insertUserInfo`, `saveDeleteUser`, `fetchDeleteStates` and `deleteTable`. In this file, `InboxManager` keeps one instance as the `userDb` field, set up next to `inboxDb` when the inbox is prepared. It also creates short-lived instances in two places: to fetch the locale code for the current `appUid`, and to save user fields after parsing. The constructor only looks up the shared database. So swapping the type changes nothing at runtime, as long as the renamed class keeps that constructor and these method signatures.

I'm renaming the class to `UserInfoDbOperations` rather than merging its methods into `DbOperations`. Most of what it holds is user-info work, and a merge would mean real code movement with real risk. `deleteTable` doesn't quite fit the new name, but AuthManager's table clearing and a test call it on this class, so it stays there for now. Every reference has to move together, or the build breaks: the class file, imports and field/local types in `InboxManager`, `UserInfoManager`, `AppState` and `AuthManager`, and `DatabaseOperationsTest`. The local named `dbOperations2` in `UserInfoManager` should be renamed as well so the old name doesn't linger. A search for any leftover `DbOperations2` (for example in reflection, ProGuard rules or docs) probably still needs doing. The existing tests already cover user-info round-trips, change detection, sync, delete-user timing and table dropping. Pointing them at the new type is enough to show behaviour is unchanged.